The puzzle view's clear task relies on a homegrown lambda base class and unit value. The rest of the codebase is moving to the standard Kotlin runtime types for these. The task also writes to a view field whose name no longer matches the view. It should follow the same conventions, so the codebase stays consistent and keeps compiling.

PuzzleClearTask extends LambdaBase, implements Supplier, and returns UnitValue.INSTANCE from get() after calling clearReferences(). Kinds 0 and 2 both null flashCells and the animator reference. Kind 1 nulls hintCells, and anything else nulls selectedWord. The other lambda-style classes (UnitTask, BillingTask, GameOverEventBundleAction and more) are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. This one has to follow, or it will keep depending on a runtime package that is going away. The field on AbstractPuzzleView that kinds 0 and 2 clear is probably being renamed to puzzleClearAnimator, so both assignments have to track that name.

I keep the switch logic exactly as it is. That includes the duplicated 0 and 2 arms, because only the names change, not the behaviour. The Lambda constructor probably still takes the arity, like UnitTask's super call, but I still need to check that. I also need to confirm AbstractPuzzleView really exposes puzzleClearAnimator and that nothing else still writes the old name. A test should call get() for kinds 0 to 3 and check that the right field is nulled and Unit.INSTANCE comes back.